On Android 12, 13 and 14, when the system refuses to start the level tile's foreground service, the app crashes. It should handle that case as it already does on Android 15: turn the level off and stop listening to the sensor, not throw.

Right now startForegroundSafely catches any exception from the foreground start. It only handles ForegroundServiceStartNotAllowedException when BuildFlags.isApi35OrLater is true. In that case it sets enabledFlow to false, clears listening and unregisters the sensor listener. On every other API level the exception is rethrown. That exception type, and the platform's restriction on background foreground-service starts, already exist from Android 12 (API 31). So on 31 to 34 a refused start escapes as a crash. The fix is to gate on SDK_INT >= S rather than VANILLA_ICE_CREAM.

I'm adding a separate foregroundStartRestricted flag in BuildFlags instead of redefining isApi35OrLater, which other code probably relies on for its real meaning. LuxMeterTileService has the identical check and gets the same flag. The instanceof guard stays, so other exceptions are still rethrown. A test should show that on API 31 to 34 a refused start turns the level off, and that other exceptions still propagate.